The home sheet's rental options (show all or hidden rentals, order by rental date, and so on) stay open after the user picks one, so the user has to close it by hand. A pick should close the sheet once the new choice has been stored.

Right now HomeFragment observes cardViewModel.rentals. On each emission it passes the preference to rankingViewModel.applyPreference and toggles the icons that mark the current filter and order. Nothing on that path closes the sheet. The clean signal that a pick has landed is a new preference arriving from this same observer, so I keep the last preference seen in a field and dismiss when a different one arrives. The first emission, when the field is still null, only records the preference. A null preference never triggers a dismiss.

I compare by identity (!==), not equality. Re-delivery of the same object, for example when the view is recreated and the observer re-attaches, then does not close the sheet. The catch is that any fresh object from the store counts as a change, even one equal to the current preference. I still need to check that the source only emits new instances after a real write. LanguageFragment gets the same pattern with RecentsPreference.

Tests should cover three cases. The first emission keeps the sheet open. A stored pick closes it. Re-delivery of the same instance does not.